The VIP feedback screen works, but its code is hard to read. In submitFeedback, the comma-joined list of uploaded image addresses sits in a variable named only "str", even though it becomes the "imgs" request field. The view-cache helper takes its view id as a bare "i". Give these values names that say what they hold, in line with the naming being tidied in the other activities. Nothing the screen does should change.

Right now submitFeedback loops over the uploaded image URLs. It appends each one to a string, with a trailing comma after every entry except the last, so ["a","b","c"] becomes "a,b,c". A null or empty list leaves the string empty. The result is sent as p.add("imgs", str). The local is called str, so a reader has to trace the loop down to the request builder to learn what it holds. Naming it imgs after the field it fills makes the connection plain at the declaration. getViewById has a similar problem: it takes an int called i and uses it as the key into viewCache and as the argument to findViewById. Calling it id says what it is. FeedbackActivity's getViewById and AboutUsActivity's view helper are being renamed the same way, so the activities read alike.

This is a rename only. I'm leaving the joining logic as it is, the StringBuilder per iteration and the index check, even though a join helper could replace it, because changing behaviour is not the goal here. The edge cases stay the same: an empty imgs is still sent, and a null view is still cached and looked up again on later calls. Callers use getViewById by name and pass positional ints, so renaming the parameter touches no call sites. A test would submit with zero, one and several images and check that the imgs field is "", "a" and "a,b,c".